The checkout tests reach past the screens instead of using them the way a customer does. They call activity handler methods directly, such as the English language choice and the OTP verify handler, and they read and press dialogs through Robolectric's "latest dialog" shadow. The contact fields are typed into without ever opening the contact section. As a result, a button that is hidden, mislabelled or not wired up still lets the test pass. The tests should drive only visible controls and dialogs, and fail when a control a user needs is not actually reachable on screen.

Today the cart tests skip the user interface in several places. On start they cast to LanguageActivity and call clickEnglish(null), and OTP verification calls otp.verifyOTP(null). Neither call proves that a visible "English" control or verify button exists or is wired to those methods. Dialogs are reached through ShadowDialog.getLatestDialog(), which returns whatever dialog was created last, even one that is no longer showing. dialogText() also quietly returns an empty string when there is no dialog at all, so a missing dialog looks like an empty message instead of a failure.

I want every step to go through the runner's user-level actions. The language choice becomes runner.clickText("English"). The verify step becomes a click on the text of R.string.verify_otp, which ties the test to the label the user actually sees. The WhatsApp OTP choice, the confirmation button and the message text all go through runner.dialog() and runner.click. The menu tests get the same treatment, so the two suites stay consistent. I need to confirm two things in the runner: that dialog() fails when no dialog is showing, and that click(id) looks inside a showing dialog before it looks at the activity. The new code depends on both. dialogText() stops being static because it now needs the runner. The ShadowDialog import goes away.

contact() has a hidden gap. setText works on EditTexts inside a collapsed section, so the test never noticed that a customer must open the details first. I will click the R.id.click control and assert that ll_user_detail is shown before typing. That id name is unclear, and the click probably toggles the section, so I need to check that contact() is called only once per cart screen. A second call would collapse the section again and fail the assertion.

Since dialogText() will no longer return an empty string, I have to look at every caller that compares against the message. Any assertion that relied on "no dialog means empty" will now fail, and it should. The OTP-option dialog is now obtained before the click, which also checks that it is really up after the place-order settle. I also want a runner.report call when the cart opens and when the OTP screen opens. It probably records what is on screen, which makes failures easier to read. I should confirm what it does and whether it can fail on its own.

The tests should pin down the following. Home is reached by tapping the visible "English" text. Placing the order shows a dialog that contains the WhatsApp option. The verify button is found by its label. Confirmation dialogs are pressed through the visible dialog. The contact section has to be opened and visible before the details are entered.